When one query is merged into another as a join, any OR conditions in the merged query's WHERE clause currently turn into ANDs, so the combined query returns the wrong rows. The merged conditions should keep their OR grouping and sit together as one unit, ANDed with the rest of the outer query's conditions.

When another FDBSQLQuery is merged in, each entry of its m_listWhere is an Object[] holding the connector, the condition text and the bind list. The current loop calls addCondition for every entry using only the text and binds and drops the connector in cond[0]. Every condition therefore lands in the outer query as an AND, and " OR " connectors are lost. Calling addCondition with the connector carried over would not be enough either, because an OR would then mix with the outer query's own conditions by SQL precedence.

So I check first whether any entry after index 0 has " OR " as its connector. If none does, I keep the old per-condition addCondition path, so pure-AND merges produce the same conditions as today. If one does, I build one string: an opening parenthesis and the first condition, then each later condition prefixed by its own connector, then a closing parenthesis. I gather all binds in order and add the whole string as a single condition. The bind order has to match the placeholder order, which it does because both follow list order. Entry 0's connector is ignored on purpose. A test should merge a query with "a OR b" and check the parenthesised text and the bind order.